When the app runs in Persian, the card-to-card amount field shows Persian digits grouped by the Arabic thousands separator (U+066C). The gateway accepts that amount, so an expired card is properly refused. But for a good card, the inquiry/verification step fails on that amount text, and the transfer never completes. Persian users must be able to transfer to a valid card just as English users can. The tests should show a complete transfer in Persian, not only a refusal.

In View_CardToCard, showTransferResult takes the amount for the VerificationDialog from amountInput. It trims the text and strips only ASCII commas. In Persian the field groups digits with "٬" (U+066C), so those separators reach the dialog intact. The dialog then fails to read the amount. The current Persian test avoids this case: it sends only an expired card and checks the refusal message, and its comment says the inquiry dialog fails for a good card. I am replacing that with a test that proves the full path works.

The fix belongs where the amount string is built for the dialog. I will strip "٬" alongside the ASCII comma, and also the Arabic comma "،", in case some locale's grouping produces it. I am not changing how the field formats its text, because the gateway already reads the displayed Persian form, and changing the display would alter what users see. Persian digits stay in the string. Whether the dialog handles those digits still needs a look. The test will show it if it does not.

For the test, I will pull the good-card sequence out of expiredCardRefusedThenTransferAfterInquiry into a private helper, transfers. The helper sends SRC with "09", checks that the inquiry names the holder of card 3219, taps the confirm button, and asserts that DEST's balance reaches 100_000. The English test then calls it after dismissing the expired-card error. The renamed Persian test, inPersianATransferToAGoodCardCompletes, sets the default locale to "fa" and runs transfers on a freshly opened screen. It restores the previous locale in a finally block so other tests are not affected.